Changing the password gives the screen no feedback. The request goes to the server, but no success or error answer ever reaches the subscribers. This happens when the user isn't logged in, when the server refuses the change, and when an exception occurs. The UI needs these outcomes delivered so it can confirm the change, show the error, or send the user back to log in.

In UpdatePasswordUseCase, every outcome builds an answer through answerFactory and then passes it to eventBus.unregister. There are four such places: the default-user or not-logged path with createUserErrorAnswer, the NO_CONTENT/SUCCESS path with createUpdatePasswordAnswer, handleErrorReply with the reply's status code, and onError with UNKNOWN_ERROR. Unregistering an answer object that was never registered as a subscriber does nothing useful, so no answer is ever delivered. These answers are events, and the only correct call is eventBus.post. Registering or unregistering anything here makes no sense, because the use case is a producer, not a subscriber.

I'll swap unregister for post at all four sites and leave the branching alone. The logout before the user-error answer and handleErrorReply for non-success codes stay as they are. The favorites use cases (AddFavoriteUseCase, EditFavoriteUseCase) have the same mistake and are being corrected alongside. Other use cases probably still need a look for the same pattern. A test with a mocked EventBus should check each path: a default or logged-out user, a SUCCESS reply, a NO_CONTENT reply, an error status, and onError. Each should cause exactly one post of the matching answer, with the expected StatusCodeType where one applies, and unregister should never be called.